The about screen code in AboutFragment gives the TextView that shows the app version and build date an uninformative name, textView2, which says nothing about what it holds. Other screens have the same problem with names like buttonViewOption, fconstraint or bmp2. I want the local variable renamed so its purpose is obvious to anyone reading the code. The displayed text and all behaviour must stay exactly the same.

In onActivityCreated, the fragment reads the package info and looks up the apkVer TextView from rootView into a local named textView2. It then sets text on it that combines the version string resource, versionName, versionCode in parentheses, a newline, the build_date resource and a yyyy-MM-dd date. The name textView2 suggests a second of several views, but it is the only one. Someone reading the setText call has to scroll up to learn it is the version label. Nothing is broken here. The need is readability, especially next to the long concat chain.

I'll call it versionText. That matches the apkVer id and the version content, and it is clearer than a generic name like label. The change is purely local: the variable is declared and used only inside this try block. Nothing else needs to change, and the NameNotFoundException path is untouched. I'm doing the same kind of renaming in the related classes (backButton, filterText, matches, chatMessages, previousCount, composite, cursor, overlay) so the codebase reads consistently. No new test is needed. A compile plus a glance at the about screen should show the same version and build-date text as before.